The e-learning download lookup repeats the whole two-step login-then-request flow of the module URL lookup, differing only in the procedure it calls and its parameter order. Keeping both copies in sync is error-prone. The download lookup should reuse that flow instead, keeping its own procedure and behaviour.

RetrieveElearningURLTask posts the credentials to the base URL's login, then GETs Execute/MobAppPersElearningModuleLookupInterface with ModuleID from params[3], the base URL being params[4]. apiGetElearningDownload does the same two requests by hand, but against MobAppPersGetElearningDownload and with the base URL at [3] and the module id at [4]. I want the download task to become a subclass, so the only varying piece, the procedure name, has to be overridable. I'm adding a protected procedure() that returns the module lookup name by default and building the Execute URL from it. The subclass overrides it to return its own procedure. I'm not passing the name in as an extra param, because that would change the params contract for every existing caller.

Because the subclass now inherits the parent's param layout, ElearningDetailsActivity has to pass moduleId before getBaseUrl(), and the download task's comment needs updating to match. Anything else that builds params for the download task probably needs a check for the same swap. A test should pin the Execute URL for both classes, each with its own procedure name and ModuleID taken from [3], and should check that the returned body is unchanged.